The audio playback service is hard to read because two names in it are unclear. The field holding the player notification manager carries a misspelled, all-lowercase name, and the audio-focus callback takes its argument under a bare single-letter name, so every branch compares against something that says nothing about what it holds. As part of a wider cleanup of confusing names across the app, these should read clearly and be spelled correctly. Playback, the notification and the focus handling must behave exactly as they do now, so nobody has to re-check behaviour after the cleanup.

The service keeps a private PlayerNotificationManager field named playernotifactionmanager. It is created in onCreate through createWithNotificationChannel, given a notification listener, and configured: chronometer and navigation actions depend on whether PlayerConstants.SONGS_LIST is null or empty, then the player, ongoing flag, color, zero rewind and fast-forward increments, and small icon are set. onDestroy detaches it with setPlayer(null) before the player is released. The name is misspelled ("notifaction") and has no word breaks, which makes each of those calls harder to scan and easy to mistype.

The second unclear name is the parameter of onAudioFocusChange, which is just i. The method compares it against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. With a name like i it looks like a loop index rather than a focus-change code. I want to call it focusChange, which states what the value is and reads naturally in every comparison.

I am choosing a plain rename to playerNotificationManager, the conventional camel-case spelling of the type, rather than something shorter like notificationManager. The service also talks to AudioManager, and a generic name could be mistaken for the system NotificationManager. I am also keeping this change to these two names. The file has other oddly styled fields, such as PlayerFor and currentvolume. Touching them would widen the edit, and currentvolume feeds the gain branch, so I would rather handle it separately. The related cleanup in the list activity renames its own fields, like al_smiles_list to songsList and serachresult to searchResult, in the same spirit. It does not depend on anything here.

Because the field is private, every reference to it lies inside this class. That covers the construction in onCreate, the listener setup, each setter in the song-list branches, the configuration block, and the detach in onDestroy. I need every occurrence renamed, or the class will not compile. A compile failure is actually the reassuring case, since a missed spot cannot silently keep working. The parameter is local to onAudioFocusChange, and renaming an overriding method's parameter does not change its signature, so the AudioManager.OnAudioFocusChangeListener contract is unaffected. I still want a quick search of the project for the old spelling, in case something outside this class reaches the field in a way I don't expect.

The behaviour must stay identical, including the parts the comments describe. Every kind of focus loss, including the duckable one, sets the volume to 0 and keeps playing. Gain restores the volume captured in onCreate, falling back to 1 if that was 0. The notification is still detached before player.release(). The SONGS_LIST checks keep the same null, empty and non-empty paths. I am not altering any condition or value while renaming, so existing comments that refer to behaviour stay accurate.

For verification, a build proves the rename is complete. Beyond that, a test of this service should still pin down that each loss code mutes a non-null player and gain restores the captured volume. It should check that a null player is skipped in every branch, and that the notification manager gets a null player in onDestroy before the player is released. The notification options should still match the three SONGS_LIST cases: chronometer and navigation off for null or empty, chronometer on otherwise.